The flight search info factory no longer fits the poll and URL-handler code it depends on. A finished poll can now arrive without a price option. A poll response can have no search ID. The price-mode handler exposes the selected option through a getter rather than a property. The URL result type for a parsed request has been renamed. Building flight search info should keep working for all of these, falling back sensibly when data is missing, so analytics and navigation don't break.

Right now the finished-search path copies poll.priceOption straight into FlightSearchInfo. If the poll no longer guarantees a price option, that value can be null. The info then gets built without the mode the user is actually seeing. The non-search-state path already documents that it uses the currently selected option from flightPriceModeHandler, so the natural fallback for a missing poll option is that same selection. I'll keep the poll's option when it is present, because it reflects the state of that search. The handler's option is only the default. Inventing a constant default would disagree with what the UI shows. Both call sites need to use getSelectedFlightsPriceOption(), since the property accessor the poll-response path uses now is apparently being replaced. On the poll-response path, searchId probably became nullable. FlightSearchInfo expects a non-null string, so I'll use orEmpty() there. Throwing would be wrong: unlike the finished-poll path, which already throws IllegalArgumentException for a missing ID, this path has no search state to insist on.

The URI check narrows to FlightSearchUrlResult.Request2 today. That type is being renamed to Request, so the check and its comment need updating. The behaviour stays the same: any other result still fails the check. Tests should pin down three things. A poll without a price option takes the handler's selection, and a poll with one keeps its own. A poll response with a null search ID yields an empty string. A Request URL result returns its request, and other results throw IllegalStateException. Other callers of the handler and URL result probably need the same updates.